The generated fragment classes, CalendarFragment2 among them, cast `this` to OnViewChangedListener and HasViews wherever they register with or notify the OnViewChangedNotifier. The casts add noise and draw redundant-cast warnings. They should go across all such fragments, with behaviour left as it is.

Right now `injectFragment` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` passes `(HasViews) this` to `injector.notifyViewChanged`, and it does so after `super.onViewCreated`, which stays in place. The fragment probably already implements both interfaces. Several sibling fragments declare `implements HasViews…` in their headers, and I still need to confirm that CalendarFragment2 does too. If it does, both casts are upcasts to types `this` already has. They never fail at runtime and change nothing, so dropping them is a pure cleanup. Keeping the casts or suppressing the warning would leave the same clutter in every fragment.

There is one real risk. If `registerOnViewChangedListener` or `notifyViewChanged` had overloads, a cast could be choosing which one is called, so I need to check their signatures first. I apply the same edit to every fragment that follows this pattern. A test should show that views are still bound and listeners still attached after `onViewCreated`, and that everything compiles without the casts.